In AaaClient, the field holding the global token's expiry and its accessor carry a stray "A" in their names, which reads like a typo and does not match the `globalToken` field they belong to. They should be renamed to match, with behaviour left exactly as it is.

AaaClient keeps `globalToken` beside an expiry field named `expOfAGlobalToken`, and the synchronized getter is named `getExpOfAGlobalToken`. The refresh token pairs more cleanly: `refreshToken` with `expOfRefreshToken`. The extra "A" probably comes from the `tokenA`/`expA` parameters of `updateToken`, but it doesn't belong in the field name. I'm renaming the field to `expOfGlobalToken` and the getter to `getExpOfGlobalToken`. Every use in this file has to follow: the assignment in `updateToken`, and the check that calls `refresh()` when the expiry is less than one minute (1000 * 60 * 1 ms) away from `now`.

I'm leaving the `tokenA`/`expA` parameter names alone. They are local, and changing them would only widen the change. The getter has package-private access, so anything else in the same package that calls it still needs a check. Behaviour doesn't change, so compiling the module is the main check. A test could set tokens with `updateToken` and confirm the renamed getter returns the given expiry.